The photo viewer tests miss two behaviours we rely on. Renaming a photo is only checked at the file level: the new file exists and the old one is gone. Nothing checks that the photo's media store entry follows the new name, so a date-taken lookup could silently break. Opening an image through a VIEW intent with a file uri is only tried with a photo the media store already knows. A freshly copied, never-scanned image is the common real case, and it should show just as well. Both should be pinned down by tests.

Today `PhotoViewerTest` lists `AlbumGridTest.ShadowPackageMonitor` next to its own `ShadowUpActivity` in `@Config`. That package-monitor shadow is being moved out of `AlbumGridTest` into a shared class registered for every test through robolectric.properties. So this class's `@Config` should name only `ShadowUpActivity`, and the other test classes should drop their per-test references too. Otherwise they would point at a class that no longer exists.

For the rename test, checking that `seaside.jpg` exists and `beach.jpg` is gone only proves the file moved. I also want `AlbumGridTest.dateTaken` on the new file to return something other than -1, which shows the media row was updated to the new path. I'll keep the file in a local variable so the existence check and the date check read from the same object.

For the view intent, the existing case uses `beach.jpg`, which the fixtures scan. I'll add a file made with the new `AlbumGridTest.picture` helper under Download/Fresh, written to disk but never scanned. The same assertions run in a loop over both files: the current item's file equals the one in the intent, and page 0 of the pager's adapter is loaded. A loop keeps the two cases identical, which is the point. I considered a separate test method but rejected it because it would duplicate the setup.

The unscanned case probably depends on the `Album2` change. After `moveToHiddenDir`, the items appear to keep pointing at the hidden location. Resetting each item's file to `dir` plus its name once the rows are gone should let the viewer load the real file. I still need to confirm that against the viewer's loading path.